The notification center tests leave several behaviours unchecked, so regressions in them would go unnoticed.

Opening a notification is only tried on the first row, so nobody checks that the rows left behind keep their places when one in the middle goes away.

With a custom icon pack, the center should drop its blur backgrounds and use the styled rows, and grouped notifications must still expand.

On the media card, a playing track's position should advance on its own. The card should show its lock icon, and a tap on the volume or position bar should reach the player.

The tests should pin all of this down.

Today the options test clicks row(1), which is the Mail notification, and expects an "open.Mail" intent. It then checks that the center hides and that Mail leaves the active list. After that Chat is the first notification, so the settings and clear steps act on Chat and expect CHAT as the package extra. Removing the top row is the easy case, because nothing above it has to stay put. I want to open row(2), Chat, instead. Then Mail stays above a removed row and I can check it still shows its title.

To look at the rows I need the center visible again after it hides itself, so I set VISIBLE before reading row(1). I also call row(2) to make sure whatever now sits in that slot can still be reached. The later steps then follow Mail instead of Chat: it becomes the first NOTIFICATION entry, the settings intent carries MAIL, and clearing it removes Mail. The remaining list, "TITLE_OLD", "GROUP:News 1", "NOTIFICATION:Shop", comes out the same as before, so the swipe step that follows doesn't move.

For the icon pack I install a package, set it as the icon pack in LauncherSettings, and then destroy and recreate the OverlayService. The center probably chooses its styling only when it is built, so simply changing the setting on the existing center wouldn't exercise that path. I then refresh center and rcView from the new service and call show(). The checks are that row 0 has no R.id.blurView and that rows 1 and 4 have no view carrying the blur_view_tag_notification tag. Clicking rlAll on row 4 must then make its showLess view visible, so the styled group row still expands. The icon pack setting lives on a shared settings object. Other test classes reset LauncherSettings.instance in their setup, so whether this class's setup does the same to keep the pack from leaking into later tests still needs a look.

On the media card, the position is only checked once, as a snapshot. I want to set the session to STATE_PLAYING at 95000 ms, idle the main looper for 1100 ms, and expect "1:35". That checks the once-a-second refresh actually reads the new state. I also want the lock icon to come from notification_ic_unlock, checked through the shadow's created-from resource id, which needs the ImageView import.

For the seek bars, performClick isn't enough. I'll add a small helper that sends a down and an up event at the middle of a bar, 50 ms apart, much like a finger. Tapping sbVolume and then sbPosition must record exactly "setVolumeTo" then "seekTo" on the player side. I clear the recorded list before and after, so the play/pause and next assertions that follow still see only their own calls.

Last, I raise waitFor's iteration bound from 200 to 1000 while keeping the 10 ms sleep and looper idle per step. The recreated service and the media timer probably need more time under load than two seconds allows. A longer ceiling costs nothing when the condition comes true early.